The "me" tab (NewMeActivity) has a grid of feature entries, the view with id funs, but it shows nothing today because no adapter is ever attached. Users see an empty space where the feature shortcuts should be, and cannot reach those functions from their profile page.

In NewMeActivity's view setup, click listeners are wired for the monthly-subscription entry, the settings icon and the partner-preferences layout, and the face image is loaded. The funs GridView in the layout is never given an adapter, so it renders empty. The missing adapter binding is the whole cause. I'm attaching a FunsGridCellAdpter, built with the activity as context, at the same spot as the other listeners. I'm not building the cells inline because the project already keeps one cell adapter class per grid, like PersonalPhotoCellAdpter, and this follows that pattern.

This needs imports for GridView and the adapter. The adapter class itself and what each cell opens when tapped are handled separately and still need a check. A test should open the me tab (tab index 4 in MainActivity), confirm the funs grid has a non-null adapter with items, and confirm that tapping a cell starts the expected screen.